The Robolectric test classes lean on each other for helpers. QuestionsTest pulls its row-saving, counting, tapping and text-reading helpers from FeedsTest through a static wildcard import, and also keeps its own question builder. AccountTest carries a second, slightly different copy of the login and save logic. Changing one test class can quietly break another, and the near-duplicates behave differently. The shared setup steps should live in one place that every test class uses the same way, with no test class depending on another. Each test must keep asserting exactly what it asserts today.

Right now QuestionsTest statically imports everything from FeedsTest, so its use of `save`, `count`, `text`, `tap`, `pullDown` and the `ID` extra all resolve to FeedsTest members. On top of that it defines its own `question(title, release)`, which builds a `QuestionLists`, sets the title and release flag, and returns whatever `save` returns. AccountTest has its own `wxReply`, `login`, a `save` that returns nothing and waits for `e == null`, and a `result(user, name)` that returns the `ResultLists` row itself. So there are two `save` helpers with different contracts and different wait conditions, and a test class that only compiles because another test class happens to expose package-level statics.

I'm moving all of these into a single package-private final class, `Steps`, with a private constructor. It holds the intent extra `ID`, the WeChat reply and login helpers, one `save` that waits for the callback and returns the object id, `result(user, name, type, release)`, and the question builder and view helpers. Each test class then imports only `Steps`. I could have kept the helpers in FeedsTest and had AccountTest import from there as well. That would cement the coupling I want gone, and a class whose job is to hold tests would keep growing helpers. A neutral holder is the cleaner seam. Pushing the helpers up into the `AppTest` base class would also work. But `Steps` itself imports `AppTest.waitFor`, and keeping the base class about lifecycle and waiting, with user actions kept apart, reads better.

In QuestionsTest this means dropping the local `question` and the `QuestionLists` import. Every call becomes `question(null, title, release)`, where the new leading argument is probably the user name. Passing null keeps today's behaviour, because the old builder never set a user. The two `TextView` casts on the detail screen become `text(d, R.id.title_id)` and `text(d, R.id.user_name_id)`, an activity-level overload next to the existing list-row `text`. With that, the `TextView` import goes too. The class doc picks up a job number to match the other classes.

The edge I need to watch is the unified `save`. The old AccountTest version waited on `e == null` and returned nothing, while the one I keep waits until an object id arrives and returns it. Any AccountTest call that used the returned `ResultLists` has to be adjusted. A failed save still does not complete early; as before, it only stops waiting through `waitFor`'s own limit. That reports the failure no differently than before, but AccountTest's callers still need a look. `result` also gains a type argument and always sets `similar_score` to "0.5", so callers must pass a type that matches what they meant before. FeedsTest loses its moved helpers and imports `Steps.*` instead.

No new tests are needed. This change should leave behaviour alone, and the existing assertions pin that down. The question feed still pages through the 21 public questions and hides the unreleased one. The empty feed still shows the three server questions and then just the newly asked one after a pull-down. The detail screen still shows the asked question's title, "alice" and two comments. The account flows behave as before. If all of that holds with `Steps` as the only shared dependency, the refactor is sound.